Our presenters get their dependencies from a shared static holder reached through `com.google.android.play.core.appupdate.c_2`. The names `e` and `b` say nothing, and the class sits in a third-party package name that has nothing to do with DI. Readers can't tell what the shared screen component is or where it lives. The shared component and the app component should be reachable under clear names in our own DI package, with behaviour unchanged.

Today each presenter's init checks whether `c_2.e` is null. If it is, the presenter builds an `AppComponentHolder` from `c_2.b` (or `c_2.b.appComponent` in some presenters) and then injects from `c_2.e!!.appComponent`. `HotelSearchPresenter` and `HotelMapPresenter` null the field in `onDestroy`, so the next presenter builds a fresh holder. `ToursListFragment` replaces the holder whenever its module is not a `ToursListComponent`. All of this works, but every call site depends on an opaque class with meaningless field names under a Play Core package.

My plan is to point every user at `AppComponentRegistry` in `app.di.component`, with `screenComponentHolder` for the shared holder and `appComponent` for the app-level one. It has to be one registry that all callers use, because they share the same mutable slot. If only some callers moved, the null checks and the clears in `onDestroy` would go out of sync. I keep each call site's existing expression shape, including the `.appComponent.appComponent` form in `TourGroupFilterPresenter` and `HotelSearchFastFilterPresenter`, so this stays a pure rename. The registry itself and the other callers still need a look. A test should check that a presenter created after `onDestroy` gets a new holder, and that presenters created before then reuse the same one.